The no-page login and bind flows pick the third-party provider by comparing against the bare strings "7", "8", "9" and "11" for Google, Facebook, Twitter and Line. The same magic numbers are repeated in several methods and in the common interface that dispatches no-page logins, with only comments to say what they mean. A typo or a future change to one code would silently send users to the wrong provider or skip auto-login. I'd like these provider codes to come from one shared, named definition, with no change in behaviour.

Today the bind entry point in MTNoPageInterface sets MTCache.getInstance().isBinding to true. It then compares st against "7", "8", "9" and "11" to choose between INTENT_ACTION_GOOGLE_BIND, INTENT_ACTION_FACEBOOK_BIND, INTENT_ACTION_TWITTER_BIND and INTENT_ACTION_LINE_BIND. Any other value falls through to the branch that clears the flag again. Each of googleLogin, twitterLogin, facebookLogin and lineLogin checks whether mtUserInfo.getLt() equals its own literal code. If it does, the method calls autoLogin, and if not it sets isLogining and starts the provider flow. MTCommonInterface repeats the same four literals when it routes a no-page login to these methods. So one mapping lives in at least three places as raw strings, and the only thing tying "11" to Line is the branch it sits in.

The fix I want is to reference named constants, GOOGLE_TYPE, FACEBOOK_TYPE, TWITTER_TYPE and LINE_TYPE, on the Defines class in com.peltevan.presenter.config, and import it here. That keeps the provider codes next to the presenter-layer configuration instead of scattering them. I still need to look at whether Defines already declares these constants or whether I add them. If I add them, they must be Strings with exactly the values "7", "8", "9" and "11". Every comparison uses String.equals, and an int or a different spelling would quietly break every branch. I'd rather use the shared Defines class than a private set of constants in MTNoPageInterface. MTCommonInterface needs the same values, and a class-local copy would just move the duplication.

This is meant to be a pure rename of values, so the logic stays as it is. The order of the if/else chains, the point where isBinding and isLogining are set, and the fallback that clears isBinding for an unknown code all remain the same. Null handling does not change either: st.equals(...) and getLt().equals(...) still call equals on the possibly-null side, exactly as before. Tightening that is a separate change. I'll also search the project for other uses of these literals as login types, since other callers probably repeat them.

A test should pin down the mapping. Each of the four codes passed to the bind method should start the matching bind action. An unrecognised code should leave isBinding false. For each login method, a stored lt equal to that provider's code should go to autoLogin, and any other lt should set isLogining and start that provider's flow. The dispatch in MTCommonInterface should route each code to the matching MTNoPageInterface method.